Screens that call the customer and project endpoints tag each request with a bare integer, such as 372 or 71. The handler then switches on that same number to decide how to parse the reply. The numbers repeat across screens and mean nothing to a reader. It is easy to mistype one on either side, or to reuse one for a different endpoint by accident. I want every request code to be a shared, named value used on both the sending and receiving side, so that each code's meaning is obvious and stays consistent across the app.

In ProjectActualizeFragment, the implement-list request goes through postString with the code 372, and the follow-up delete request uses 71. The mHandler switch on msg.arg1 has matching case 372 and case 71 branches. CustomerFollowFragment also uses 71 for the same CustomerFollowUpDelete endpoint. Other screens hard-code 55, 68, 69, 84 and 85 for their own calls. Nothing links the number passed to postString with the number in the case label except that someone typed them the same way twice. Nothing stops two different endpoints from sharing a number.

My fix is to reference named constants in the shared com.example.oaoffice.base.Contants class everywhere. GetProdjectImplementList replaces 372, and GET_CUSTOMER_FOLLOW_UP_DELETE replaces 71. I reuse the delete constant rather than defining a second one, because both fragments hit the same endpoint. I could keep per-class private constants, but that would not stop codes from colliding across the app. The names are not uniformly styled, and GetProdjectImplementList copies the endpoint's spelling. I leave that as is so the name is easy to match to its URL.

The values have to be compile-time int constants, or they cannot be used as case labels. I will probably keep the old numbers so that behaviour does not move. The same swap is needed in CustomerFollowFragment, CustomerDetailFragment, CustomerDetailsActivity, ProductManagerActivity and the add-contact and add-contract activities, each with the import. Afterwards I still need to search for any remaining bare codes. A test should check that each request's code reaches the intended branch, and that no two constants share a value.